From the silent-mode ("静音模式") editor, resuming the add-voice flow should open AddVoiceActivity from the editor itself, not from the application context. It should also keep the action type set to SYSTEM_MODEL_QUEIT, so the voice-binding flow continues in the user's current task with the right action.

AutoUtils.resumeAddActivity builds an Intent for AddVoiceActivity and adds FLAG_ACTIVITY_NEW_TASK only when the passed context is MyApp. It then always starts the activity through MyApp.getContext(). When an activity such as the editor is passed, the intent goes out from the application context without the new-task flag. That mismatch is the bug. The activity should be started from the context the caller supplied, which keeps the flag logic consistent. Always adding NEW_TASK would also silence the mismatch, but it would detach AddVoiceActivity from the editor's task. I call context.startActivity instead.

In the existing silent-mode section of EditorTest, after the checks on the name and the hidden bt_add, I call AutoUtils.resumeAddActivity(editor). I assert that the next started component is AddVoiceActivity, which probably only shows up on the editor's side once the caller's context is used. I also assert that AutoUtils.mActionEnum is still SYSTEM_MODEL_QUEIT. The rest of the test still needs to pass: saving without a keyword shows "请先设置语音关键字！" and the stored count stays at 3.